Some comments in SalesFragment name lifecycle methods by single letters ("d", "N") that do not exist, so the stated ordering rules can't be checked. They should name the real callbacks, so the dispatcher pairing and the deferred-load note mean something to readers.

In SalesFragment, the newInstance Javadoc says null totals make "d" start a load, and the comment in onResume says the dispatcher made there is released in "N". Neither name points to a method a reader can find. From the surrounding code, the load is started in onActivityCreated, and the EventDispatcher built in onResume is torn down in onPause. The pairing remark only helps if it names onPause. Sibling fragments have the same kind of letter references, pointing at onCreate, onResume and onActivityCreated. So I am fixing them together rather than renaming anything in the code.

This is a comment-only change, so behaviour stays the same and no test is needed. I still need to check that onPause really releases helper and that onActivityCreated is where the null-totals load begins. That way the new wording is true and does not just swap one wrong name for another.